In RepositorySync, the lazily created SyncContext is stored in a field called "mapper", and the public accessor is getMapper(). Nothing about the object maps anything. It is the synchronization context for the repository's location and authentication. The name misleads anyone reading fetch, push or the snapshot preparation helper, and it makes the public API harder to find. I would like the field, the accessor and the helper's parameter to be named after what they hold, so the code reads plainly. Behaviour, including create-on-first-use and reuse, should stay exactly as it is.

Today RepositorySync holds a SyncContext in a private field named mapper. The public getMapper() creates it on first call from getLocation() and getRepository().getAuthentication(), then returns the same instance every time after that. fetch passes it twice to location.fetch: once directly, and once through collectLocationResult, which opens a SNAPSHOT session and calls SyncLocation.prepare with it. push hands it to location.push. Each of these calls only gets the context; none of them maps data. The name is probably left over from an earlier role and now hides what the object is.

I plan a straight rename. The field, the accessor and the static helper's parameter all become syncContext, and the accessor becomes getSyncContext(). I considered keeping getMapper() as a deprecated forwarder. But the only callers I need to update here are inside this class. Any callers in other modules still need a check across the project before I drop the old name. If some exist, they change in the same step, because a half rename would just spread the confusion. Renaming the type itself is out of scope. SyncContext already describes the object well.

The lazy initialisation stays exactly as it is: a null check, assignment, then return. This means fetch still ends up with one shared instance for both the direct argument and the collectLocationResult argument. The check is not synchronised, and I am not changing that. The rename does not touch concurrency. The Javadoc on collectLocationResult talks about the snapshot session and range, not the mapper, so it needs no edit. I will still search comments and log messages in the project for "mapper" that point at this object.

Since behaviour does not change, a test should pin down what the rename could accidentally break. Repeated calls to getSyncContext() return the same instance. Fetch and push hand that same instance to the location. Existing tests that call getMapper() must be updated to compile. Once they pass unchanged apart from the name, that confirms the refactor is behaviour-neutral.